The stage's UI colour and scale provider is exposed as `worldManager`, a misleading name. Controls such as the refresh switch use it for colours, alphas, fonts, scale and change notifications, so the name hides what they depend on. It should have a name that says what it is, used the same way everywhere.

Today `RefreshSwitch` reads `requireStage().worldManager` in `applyColors()` to get `backgroundColor` and `backgroundAlpha`. It also subscribes `refreshListener` to that object's `getOnChange()` in `doStageAdded()` and unsubscribes in `doStageRemoved()`. Other controls (`DisplayInspector`, `DayTile`, both `HeaderLocationButton` classes) reach through the same property for colours, skins, scale and density. I am renaming the stage property to `colorScheme` rather than adding an alias. Keeping both names would leave two spellings for the same object, and callers would drift between them.

This is a pure rename, so behaviour must not change. The add and remove pair still has to target the same object, so the listener is removed on unstaging. Every caller in the project must switch over, including files I am not editing here. The compiler will flag any I miss. A test should check that the switch recolours on a scheme change while staged and no longer after it leaves the stage.